The ID-card upload fragment in the open-account flow is written against names that no longer line up with the rest of the app. It looks up resources through an `AppR` holder instead of the app's generated `R` class. It also calls and overrides fragment and transaction methods under short, unclear names where the standard Android ones belong. Neighbouring open-account fragments are moving to plain `R.id`, `R.string` and `R.layout` references and standard API names. This one should do the same, so the module stays consistent and readable, with no change in what the screen does.

Today the fragment resolves every view, string and layout through `appres.AppR`, using its `IdRes`, `ResString` and `LayoutIds` groups. That covers the error tips, the agreement text and the toast messages. It also covers the year, month and day markers used to split the scanned birthday, and the male-gender string compared in the sex check. The framework hooks use unclear names: `L3()` for what is evidently the resume callback, `f5(boolean)` for the visibility hint, `I2(...)` for string lookup, `K1()` for the host activity and `h5(it)` for starting an activity. The transition to the next step is `m2().r()` followed by `ft.y(this).f(...)`, `ft.o(null)` and `ft.q()`. None of these explain themselves, and they don't match the sibling fragments, which are switching to `com.ixsaren.jcstock.R` and standard calls.

The fix is a mechanical rename that keeps behaviour the same. I import `com.ixsaren.jcstock.R` and map each `AppR` group to its `R` counterpart: `IdRes` to `R.id`, `ResString` to `R.string`, `LayoutIds` to `R.layout`. The resource names themselves stay identical. I could keep `AppR` as an alias layer, but that just keeps a second naming scheme alive that the other fragments are dropping. Direct `R` references are what the rest of the module converges on.

For the transaction in `showNextFragment`, the reading is clear from the chain. It gets the fragment manager and begins a transaction. It hides this fragment and adds an `ImproveInfoFragment` into `R.id.fl_fragment`. Then it adds the transaction to the back stack with a null name and commits. I write exactly that with `getFragmentManager().beginTransaction()`, `hide`, `add`, `addToBackStack(null)` and `commit`. Hide-plus-add, not replace, matters: pressing back should reveal this fragment with its scan state intact. In the click handler, `I2` becomes `getString` for the progress dialog text. `K1()` becomes `getActivity()` when building the `WebPageActivity` intent, and `h5` becomes `startActivity`.

The override names need the most care. Each of them carries `@Override`, so a wrong guess fails to compile rather than silently never being called. `L3` becomes `onResume`, which still calls super and then `setCurrentStep(this)` on the `OAProgressUSActivity` host. `f5` becomes `setUserVisibleHint`. The message callbacks become `onSuccess` and `handleErrorMessage`. I still need a look at `OpenAccountBaseFragment` to confirm it declares those two names with a `TMessage` parameter. The comment inside the success handler points readers to the error handler for failed 206 and 207 replies, so that reference gets the new name as well.

Logic stays as it is. Only replies with `arg1 == 0` are handled in the success path. The birthday is still cut on the localized markers with the same +1 offsets. Sex is still 1 only on an exact match with `str_gender_male`. `checkInputs` keeps its order: agreement first, then front scan, back scan, under-eighteen and expired. The odd member names on `DetailInfo`, like `u(...)` and `p()`, belong to another library, so I leave them alone. Other files in the package, such as the ID-card, info and other-info fragments, get the same treatment in parallel. Any remaining `AppR` users probably need the same pass before that holder can go away.

A test should pin down a few things. Tapping OK with valid input leads to `ImproveInfoFragment` being added to `fl_fragment` with this fragment hidden and the transaction on the back stack. Resuming the fragment sets it as the host's current step. Error messages 206 and 207 reach the error handler and show the submit-failure toast when `errMsg` is null. A birthday such as the one in the existing comment still parses into a year-month-day string joined by dashes.